Tidy up the push-notification service. The token callback uses an unclear parameter name, and the logging calls convert values that are already strings back into strings. Make the code read clearly and drop the redundant conversions, without changing any behaviour.

The messaging service overrides onNewToken with a parameter named p0. That name says nothing about what the value is, and it only calls super with it. In onMessageReceived, the notification and the data payload are logged through Gson().toJson(...), and each result then gets .toString(). Since toJson already returns a String, the extra call does nothing and mostly adds noise. Renaming p0 to token matches what the callback actually receives. Because the override is still matched by signature, nothing else needs to change.

I am leaving the rest of the method alone. That covers the separate gson field, which is still unused here, the log tags, and the intent built for SplashScreen. This is a readability cleanup and nothing more. The log output stays identical, and that includes the case where notification is null, because Gson serializes null to the text "null" either way. There is no new logic here, so there is nothing new to test. The existing notification handling just needs to keep behaving as it does now.